The community detail screen shows an empty member grid. Loading the header wipes the member list and never fills it again, so no avatars appear. The grid should show the first few members returned with the community details. Separately, switching sort order or the "wonderful" filter leaves old request parameters in place, so a refresh can still apply a filter that is no longer selected.

Right now the header callback calls memberList.clear() and then goes on to the follower count without putting anything back, so communityMemberAdapter has nothing to render. The fix is to refill the list from bean.getUsers() right after the clear. I'll take a subList capped with Math.min(5, size) so a community with fewer than five members doesn't throw. Then I call notifyDataSetChanged so the five-column grid redraws. If getUsers() can come back null, this line will throw, so I need to check what the API returns for a community with no members. I'll also update the field comment, because it currently says the list is cleared.

In requestCustomeRefreshObservable, params persists between calls. It only puts "order" when order is non-blank, so a stale order survives after the user clears it. "isWonderful" probably behaves the same way. The simplest fix is to remove both keys at the start of each refresh and re-add only what currently applies. Tests should check that the grid shows min(5, n) members, and that a refresh after clearing a filter sends neither key.